The song list in StoryTabFragment, and network calls in several other screens, apply their threading transformer through SchedulerProvider. The request calls should go through one shared transformer in the retrofit package that subscribes on io and delivers results on the main thread, so every screen handles threading the same way.

In StoryTabFragment, the listSongs chain calls c(b.b()), then a(AndroidSchedulers.mainThread()), then a(SchedulerProvider.transformer()), and only then subscribes with d(new BaseObserver...). The single-letter operators and b.b() have unclear names, but the chain already picks its threads before the transformer is applied. I want every call site to use one shared transformer in com.priretro.cx.child.common.retrofit. Its job is to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MyHomeFragment's addAttention and cancelAttention calls, and probably other fragments, use the same pattern.

The fix is a swap: import RxSchedulers and call RxSchedulers.transformer() where SchedulerProvider.transformer() is called now. I leave the c(...) and a(mainThread) calls before it alone, so the only change in behaviour is whatever differs between the two transformers. Whether any SchedulerProvider import or field is still referenced in this file needs a look. A test should check that onSuccess runs on the main thread and that the request runs off it.